In our Robolectric UI tests, the helper that waits for a condition only runs tasks that are already due on the main looper. Delayed posts never fire, so a refresh started before the view is attached never finishes and the wait times out. Waiting should move the main looper's clock forward the way time passes on a device.

Right now `waitUntil` loops until `condition()` holds or `timeoutMs` runs out. Each pass drives the main looper, checks `condition()`, and sleeps 20 ms on the real clock. The app's requests run on io threads during that time. The real sleep has no effect on the paused looper's own clock, though, so anything posted with a delay stays queued and never runs. A refresh kicked off before its view is attached is probably one of these, which means the condition never holds.

I'll keep the loop as it is. After each real sleep I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the looper's clock advances by the same amount as the time actually waited and any delayed post that becomes due runs then. I'd rather not jump to the next scheduled task, because that could fire long delays early and make the timing differ from a device. The doc comment also needs to say this. A test should show that a refresh posted with a delay before attach completes inside `waitUntil`.